Google Play purchase results currently end up only in the log, so the game never learns whether a payment went through. Checked purchases should reach the game as a pay success or a pay failure, so that it can grant items or show an error.

Right now the adapter registers a GameSDKPayListener with GooglePurchaseUtil.initPurchaseData, and its onPay only logs payResult.toString(). Nothing goes on to mListener, so the Unity side never gets a pay callback. BaseAdapter already has after* helpers for login, logout and ext methods, but none for pay. I want afterPaySuccess and afterPayFailed(code, msg) there, forwarding to onPaySuccess and onPayFailed(RESULT_FAILED, code, msg). That keeps this adapter in the same style as the other callbacks, rather than calling mListener directly.

In onPay I keep the log line. A payStatus of SUCCEED becomes a success, and any other status becomes a failure with code 33002 and getErrorInfo() as the message. A purchase that is never completed in Google Play probably never reaches onPay, so it gives no result, and the comment should say so. The tests should wait for PayCallbackSuccess and PayCallbackFail on the Unity side after the matching PayResult logs.